In ZingMeGameSdkActivity, the onProgress callbacks name their argument byteData even though it is a progress percentage. showFloatButton uses a Hungarian-style m_show parameter. Two callbacks also declare a throwaway local just to return zero. This misleads readers. The names should reflect what the values mean, with no change in behaviour.

Three anonymous callbacks in ZingMeGameSdkActivity implement onProgress(int byteData) and always return zero. Two of them do it by declaring a local named percent set to 0 and returning it. The argument is a progress percentage, not a byte count, so byteData misleads anyone who reads the callbacks. I can't simply rename the argument to percent where that local exists, because the local already uses that name. So I drop the local and return 0 directly, which also removes the redundant variable. The returned value stays 0 in all three callbacks.

showFloatButton's parameter becomes isShow. Its body is empty, so nothing else changes, and callers are unaffected because only the parameter name changes. This is part of a wider naming cleanup across the SDK activities, alongside loginCallback in the Google Plus activity and its caller. No behaviour changes, so compiling is the main check. A quick test could assert that onProgress still returns 0.